The invite test's WeChat share step proves nothing. In the test environment WeChat isn't installed, so the app just reports WeChat as missing and sends nothing. The test still passes. It should run with WeChat present and check that the share actually reaches WeChat.

Today InviteTest copies the invite code, opens the share sheet, checks the analytics event and clicks the first slot. Then it feeds a successful SendMessageToWX.Resp to WeChatManager. Because no WeChat package is on the Robolectric device, the app only says WeChat is missing. The click sends nothing, and the fake response stands in for a send that never happened. ShareGoodsTest already solves this with a package-private installWeChat helper. That helper installs a package named com.tencent.mm, signed with the signature it reads reflectively from WXApiImplComm.WX_APP_SIGNATURE.

I don't want to copy that helper. I'll move it into AppTestBase as a protected static method. It will wrap the reflective failures in an AssertionError so callers no longer need throws Exception, and ShareGoodsTest's declaration and imports can go. In InviteTest I install WeChat before opening the share sheet. After the click, I assert that the next started activity targets the com.tencent.mm package, and only then hand over the response.